TribeConversationPresenter is out of step with the message-layer APIs that other classes now use. It hands MessageListPresenter a local flag where a conversation type is expected, and it sends through the old generic send call. Tribe chats need to build and send messages again through the current interfaces.

Right now the tribe presenter builds its MessageListPresenter with conversationModel.isLocal() in the slot that BaseMessageManager treats as a conversation type. BaseMessageManager stores that value in conversationType, and CloudMessageManager branches on YWConversationType.Tribe, so a boolean there is the wrong kind of value. I pass conversationModel.getConversationType() instead. Sending goes through the overloaded messageProcessor.send. P2PConversation is moving to explicitly named methods that take accountPresenter.getChannel(), so for the tribe send I call sendMessage. The arguments stay the same: channel, tribe id, message and a SendCallback.

The order in sendMessage does not change. super.sendMessage runs before the network send, and the result still comes back through SendCallback. Other callers of the old send overloads and of MessageListPresenter's constructor probably need the same update, and I should check them.

A test should check two things. First, a tribe conversation's message manager reports the Tribe type. Second, sending a tribe message reaches the processor with the tribe id, and its callback still fires.